The React Native bridge module for Askbob/CDSS records does not build against the published RxJava 2 API. Its chains call operators through single-letter method names (c, z, s, C) whose meaning is unclear and which the library's Observable class does not appear to offer. The same pattern shows up at other call sites across the project. The goal is for these chains to use RxJava's normal operator names so the module compiles and reads clearly. What JS sees must not change: the same threading, the same promise resolution and rejection, and the same fire-and-forget behaviour.

Every Rx chain in this bridge module uses short operator names. The fetch from QuickReplyApi.getCdssDiagnosis is routed through `.c(RxSchedulers.mainThread())` and `.z(...)`. The four local-store methods start from `io.reactivex.Observable.just(consultOrderId)`, then call `.s(...)`, `.C(Schedulers.io())` and `.z(onNext, onError)`. As far as I can tell, RxJava 2's Observable has no methods with these names, so the module will not compile against the real library. Even if it did, nobody reading it could tell what each step does. Several other files have the same problem, including RegisterMoreFragment, NetworkServiceImp, MessageDialogWrapper, RequestManager and the image picker activities. Those need the same treatment in the same pass, or the build still fails elsewhere.

Each short name needs to map to exactly one operator. I work that out from the argument types and where the call sits, not by guessing. `.c` takes a scheduler transformer from RxSchedulers, so it is `compose`. `.C` is always given `Schedulers.io()` right after the work step, so it is `subscribeOn`. In the other files `.t` is always given the Android main-thread scheduler, so it is `observeOn`. `.s` takes a lambda that returns a value from the incoming string, so it is `map`. `.z` is the terminal call with a success consumer and an error consumer, so it is `subscribe`. In the other files, `.j` takes a predicate and becomes `filter`, `.k` returns an upload observable per file and becomes `flatMap`, and `Observable.G` combines two sources with a combining function and becomes `zip`.

I am renaming only, not rewriting to another style. I could convert these to Single or Completable, or collect the Disposables instead of relying on `@SuppressLint("CheckResult")`, but either would change lifetimes and error semantics that JS already depends on. The comments spell those semantics out. Only a successful, non-empty diagnoseList overwrites the stored record. Failures in selectCdssRecordWithConsultId reject the promise. Delete and update are fire-and-forget, with empty error handlers. A straight rename keeps all of that.

The threading edge cases matter. selectCdssRecordWithConsultId and selectAskbobDisabledWithConsultId set `subscribeOn(io)` but no `observeOn`, so `resultCallback.resolve` runs on an io thread. That is the current behaviour and I keep it; I will not add a main-thread hop. The diagnosis fetch delivers through RxSchedulers.mainThread(), whatever that transformer actually does, and it keeps doing so. In the lookup, the `map` lambda ignores its argument `s` and re-reads the captured consultOrderId. That is harmless because they are the same value. The askbobDisabled flag is logged as `askbobDisabled == 1`, and the disabled query resolves `!isEnable`. I leave both exactly as they are.

Beyond this file, the other changed files also swap some ToastUtil and FileUtil imports to different packages. That is separate import housekeeping bundled into the same effort, not part of the operator rename. Any remaining call sites with single-letter Rx operators still need a search across the project after this pass.

Tests should pin down behaviour, not syntax. With trampoline or immediate schedulers installed through RxJavaPlugins, selectCdssRecordWithConsultId should resolve with the diagnoseList and askbobDisabled from a stored entity and reject when the store lookup throws. selectAskbobDisabledWithConsultId should resolve askbobDisabled as the inverse of isHighlight. Delete and update should call SmartAssistantImpl.delete and update with the parsed id, and should not propagate errors. The diagnosis fetch should write a record only for a successful response with a non-empty diagnoseList, and leave the stored record untouched otherwise.